After the card screen is recreated, for example on rotation, it ends up holding more than one game-level fragment in its frame. One of these is a stale copy that the activity no longer refers to. The recreated screen should hold exactly one level fragment, the one the activity's `gameLevelFragment` field points to.

Today every non-empty load success creates a new game-level fragment, sets the set and cards as arguments, and adds it to `act_card_frame` with `add`. A second, separate transaction then shows it. When the activity is recreated, the fragment manager restores the old fragment into the frame. The load then runs again and adds another instance on top. The field `gameLevelFragment` refers only to the newest one, so the frame holds two fragments and one of them is orphaned. Using `replace` instead of `add` removes whatever sits in the container, including the restored one, before putting the new instance in. The field and the container then agree. Skipping the reload when a restored fragment exists would need more state handling, so I'm keeping the reload and only swapping the operation. The separate show commit stays as it is. I'll also update the comments to say the fragment is put in place rather than added.

A test should build the activity with set and category extras through a controller and call recreate. After idling the main looper, it should assert that the fragment manager holds exactly one fragment and that `findFragmentById` on the frame returns the same object as `gameLevelFragment`.